When Android recreates the place-editing screen, for example after a configuration change or after the process is restored, the fragment loses the family and place it was editing. Building the view then fails. The screen should come back showing the same family and place as before.

Right now EditPlaceFragment depends on callers running setFamily and setPlace before onCreateView. When the system recreates the fragment, it uses the no-arg constructor, so nobody makes those calls. The family and place fields are then null when onCreateView reads them, and it probably crashes. I could pass the objects as arguments. But those model objects are most likely not Parcelable, and the existing setter API would have to change. Saving only the ids in onSaveInstanceState is simpler: the family id as a long from getFamilyID and the place id as an int from getPlaceId. In onCreate I look the family up again with Model.getInstance().GetFamilyById and scan its getPlaces() for the matching placeId.

There are edge cases. If the model has no data after process death, GetFamilyById may return null. If the place has been deleted, place stays null. Both need a look. The class comment should also mention the restore path. A test should recreate the fragment, for example through a configuration change, and check that it comes back with the same family and place.